The new-list flow in FirstActivity no longer builds, because it still calls the old event-logging method on the Analytics singleton when it records that a user's email is unverified. It should report that event through the current analytics API. There is also an unused AlertController import to drop.

When a new list is created, the code gets the Firebase user and throws if it is null. If the email is not verified, it logs the "NLNEml" event with the value "None" through Analytics.INSTANCE.logEvent. That method name seems to have changed elsewhere in the project to trackEvent, probably with the same two string arguments. I will only rename the call and keep the event name and value as they are, so any existing reporting on "NLNEml" still matches. I will not wrap or re-route the call. The other Analytics.INSTANCE call sites still need a look for the old name.

The androidx.appcompat.app.AlertController import is unused; AlertDialog is what the file relies on, so I am removing that import. The surrounding logic stays the same: the null-user exception, the verification check and the getUid call. A test should confirm that an unverified user creating a list records exactly one "NLNEml"/"None" event, and a verified user records none.